In ScopedFlowCollector, case 1 of the branch works with opaque types (js3, al1) and unexplained calls (b(), l(), .b). Anyone reading it cannot tell what is linked or detached, or when. The types and accessors here should carry meaningful names, consistent with the other files that already refer to the same types.

Case 1 casts third to js3 and first to al1. It links the node through vz1.L only when enabled is true and node.b() holds; otherwise it calls vz1.w(node). Elsewhere js3 is being renamed to TextFieldSelectionManager. For example, MultiStepCoroutine reads it through getValue() and isEditable() instead of l() and h(), and SeekPositionCoroutine takes it as a constructor parameter. This file has to follow or it no longer lines up. So js3 becomes TextFieldSelectionManager, al1 becomes TextInputSessionNode, b() on the node becomes isFocused(), l() becomes getValue(), and the field b becomes offsetMapping.

I am only renaming. The condition, the order of the arguments to vz1.L, and the else branch stay exactly as they are. ys3, m81 and vz1 keep their names for now; they probably need a look later. The comment changes to name isFocused(). A test should check that the node links only when it is both enabled and focused, and is detached in every other case.